In the question screen, the fourth argument that carries an answer's correctness down to the presenter is named `size`. That name hides its real meaning. The presenter stores it on the question item as `isRight`, so readers misread it as a count. The parameter names across the view, the contract and the presenter should say what each value means.

Today `nextQuestion(int orderNum, String answer, double score, int size, boolean delayed)` passes `size` straight into `mPresenter.upSelect`. The presenter already names that same slot `isRight` and writes it to `qusetionItem.isRight`, so the activity's name is simply wrong. The contract's `upSelect` also declares `size`, and the presenter names its first argument `position` while the contract's doc calls it the 1-based `orderNum`, which the presenter reads as `examSubList.get(position - 1)`.

I'm only renaming, with no behaviour change. I'll rename `size` to `isRight` in the activity and the contract. The presenter's `position` becomes `orderNum`. The presenter's `paperId` becomes `examRecordId`, and the contract's `submitAnswer` flag `isStake` becomes `isTime`, because the doc says it's true when the countdown ends. Callers of `nextQuestion` probably still need a look to confirm they really pass a correctness value in that slot. Since the types are unchanged, the existing tests should pass as they are; no new test is needed.